The total byte weight column currently reads a generic numeric value from the audit, not a byte total. Its highlight check also uses a generic low-score helper. The column should report total page weight as a whole-number byte count. Highlighting should follow the total-bytes audit's own score rule, so the value and the flag mean what the column says.

Right now TotalByteWeightAudit's extractValue walks report.getAudits().getTotalByteWeight() and returns getNumericValue(), which is the same untyped accessor most other columns use. That leaves the column's meaning implicit and the type loose. The sibling columns are moving the same way: CLS goes to getCls(), the timing columns to getMillis(), bootup to jsExecutionTimeMillis(). So I want this one to ask the audit directly for its total bytes as an int through getTotalBytesAsInt(). For the filter, the comment already says highlighting depends on the audit score in the metrics and not on the byte value. I keep that behaviour but route it through TotalBytesAudit.isScoreBelowOne(metrics) instead of ScoredAudit.isLowScore. I then swap the import from ScoredAudit to TotalBytesAudit.

The name isScoreBelowOne suggests any imperfect score is flagged. That is probably a different threshold from what isLowScore used. I need to check that this is intended, and check how a missing score is treated.

I also need to confirm how getTotalBytesAsInt handles a missing or fractional numeric value. extractValue is @Nullable, so null should probably pass through. Other callers of ScoredAudit.isLowScore and of the old accessor need a look too.

A test should pin down two things. First, a report with a known byte total yields that exact int. Second, matchesFilter is true when the score is below one and false at a score of one, whatever the value passed in.